The sprite drawing loop in TileMap builds screen coordinates with a redundant leading "0 +" and extra parentheses, which makes the position arithmetic harder to read. It should be a plain expression with identical results, in line with the cleanup of similar noise in GameScreen.

In the sprite loop of TileMap, each sprite's tileset comes from the high nibble of spriteTypes[index] and its orientation from the low nibble. It is then passed to DrawUtil.drawTransformed at x = 0 + (spriteX[index] - viewX) + offsetX, and the y value is built the same way. The leading zero adds nothing. The parentheses around the subtraction also change nothing, because integer addition and subtraction here group left to right anyway. I want spriteX[index] - viewX + offsetX and spriteY[index] - viewY + offsetY. That is the same value, easier to read, and matches the tidying in GameScreen such as dropping the redundant Object casts and the StringBuffer chains.

I am not changing how the offsets are computed or how drawTransformed is called, so overflow and wrap behaviour stay the same as they are now. A test should render a map with sprites at known positions, view offsets and orientations, and confirm the drawn coordinates are the same before and after.